Saving a diary entry from the repository keeps only the new title and content. The theme and mode the caller passes are silently dropped, and if no entry with that id exists yet, nothing is stored at all. Saving should persist every field the caller provides. I would also like the diary and draft operations (save, load a draft, trash or restore, delete) each to live in its own unit, so they can be tested and changed without touching the whole repository.

Right now `saveDiary` looks the entry up with `diaryById` and, only if it is found, copies it with a title and content run through `DummyDrmCrypto.encrypt`. `theme` and `mode` are accepted but never used, and a missing id quietly does nothing. `getDraft` reads `draftById` and maps the result through `sanitizeDraft`. `setDiaryTrashed` sets `deletedAt` to the current time, or back to 0L on restore. `deleteDiaryById` calls the DAO directly. Each logic piece sits inline in the repository, and that is probably why the unused parameters went unnoticed. I could patch `saveDiary` in place to copy `theme` and `mode` too, but pulling each operation into its own action gives me a seam I can test in isolation. I'll hand each action the repository, and give the delete the surrounding coroutine scope. The `mutex.withLock` plus `withContext(Dispatchers.IO)` wrapping stays in the repository.

The new save action has to keep encrypting title and content the way the current code does. It should probably insert when the id is missing. I still need to confirm how it treats an existing row so edits don't produce duplicates. The comment I'm adding mentions a UUID and a "USER" source even though `diaryId` is an `Int`. That mismatch is unclear and needs checking against the entity. The draft loader must still apply `sanitizeDraft` and return null for unknown ids. Tests should pin down four things. A save stores the theme and mode. Trashing sets a nonzero `deletedAt` and restoring clears it to 0L. Deleting removes the row. An unknown draft id yields null.